When an MFP host has several global shortcut groups, only one group's shortcuts survive in the database after saving. Saving global shortcuts should store all shortcuts from every group for that host, so none are silently lost.

Today saveGlobalShortcutsToDB walks the list of ShortcutWrapper objects. For each wrapper it builds a fresh list from getVos(), serializes it with an ObjectOutputStream into a ByteArrayOutputStream, and then goes on to persist it. So each pass handles only that wrapper's shortcuts. If the persisted record is keyed by mfpHost, which is probably the case, each iteration overwrites the previous one and only the last wrapper's shortcuts remain.

My fix keeps one list, declared before the loop, and appends each wrapper's vos to it. While iterator.hasNext() is still true I skip straight to the next element, so the serialization and save run once, on the final element, with everything gathered. I keep the loop shape rather than moving the save after the loop, which keeps the change small. The catch is that an empty globalShortcuts means the loop body never runs, so nothing is written. I need to check whether callers depend on an empty write to clear old data. A test should save two wrappers and assert that the stored blob deserializes to all vos, in order.